The binding code in MainMenuAdapter's onBindViewHolder is hard to read because its local variables have cryptic names. Names like hh, h, hc, h1, hIm and hi do not say whether a value is the holder or the menu item. In the category and game branches they are easy to mix up. Please rename these locals so that each one says what it holds, both the holder type and the item type for every view type. Behaviour must not change: the same text, visibility, click listeners and images should be bound as before. This belongs with the wider cleanup of unclear or misspelled identifiers across the app.

onBindViewHolder switches on a view type. For 0 it casts holder to HeaderHolder and item to HeaderMenuItem, then sets the header text. For 1 it casts to CategoryHolder and CategoryMenuItem. It fills in the category name and card count, and shows or hides imageVoice depending on whether cardsVoiceCount is greater than zero. It wires the click to listener.onCategoryClick and loads the asset image with Glide. Any other type is cast to GameHolder and GameMenuItem, gets a translated game name, a click handler calling onGameClick, and a Glide-loaded PNG named after the game. All of that is fine functionally. The trouble is the names: hh and h, hc and h1, hIm and hi give no hint which is the view holder and which is the data. The pairs h, h1 and hi look almost the same.

I'll use a holder/item pairing in every branch: headerHolder and headerItem, categoryHolder and categoryItem, gameHolder and gameItem. I considered smart casts with `is` checks instead of explicit casts, but that would restructure the method and change what happens on a mismatched type. Renaming alone keeps the review trivial. The existing local `name` in the game branch is already clear, so it stays as it is.

Every use inside the branches has to follow the rename. That includes the uses inside the click-listener lambdas and the Glide calls, which are the easiest to miss. The game branch's Glide call continues past the first chunk of the method and ends with `.into(...)` on the holder's imageView, so that target has to become gameHolder.imageView too. These are all locals, so nothing outside the method is affected. The same kind of cleanup is happening in the locale adapter, the bitmap splitter, the splash screen, and a couple of game screens. I'll keep this file to renames only.

There is no new behaviour to test. A compile is the main check. An existing or quick adapter test binding one item of each view type should still show the header text, the category name and count, and the voice icon only when the voice count is greater than zero. It should also show that category and game clicks reach the listener with the right object.